A batch of screens and view models still cannot get their dependencies from the app's component, because the component interface has no injection entry for them. Affected areas include adding a vehicle, KYC and the document list; the asset report; buying and applying for a toll tag; parts of the vehicle detail screen (expired vehicle, passbook, location, CTA bar); alert date ranges and subscription detail; the VT live stream; the notification centre and in-app campaigns; nearby vehicles, ETA and history on the map; adding a service record; the subscriptions list; and the landing screen with its tracking lists. Each of these should be injectable through the component so these flows work again.

The component interface is a flat list of `inject(target)` overloads, one per class that wants its fields filled. It is grouped by feature with short comments: documents, reports, toll, detail, alerts, VT, map, people, maintenance. The graph class implements it by hand. Each overload it overrides sets the target's repositories and dispatchers. A screen calls `inject(this)` on whatever it holds as the component. If that reference is typed as the interface and no overload matches the class, the call either fails to compile or, probably worse, resolves to a broader overload and leaves the fields unset.

The need is simply that these screens now exist and ask to be injected, and the interface has no entry for them. I will add one overload per class in the group where the feature already lives. `AddVehicleViewModel`, `KycViewModel` and `DocumentListViewModel` go with the document view models. `AssetReportFragment` goes with reports. The buy-tag view models and fragments, plus `ApplyTaltazoController`, `ApplyTaltazoFragment` and `AttachTaltazoDialog`, go under TOLL with sub-comments for buying and applying. The expired-vehicle fragment, `VehicleDetailActivity`, passbook and location pieces go under DETAIL. `DateRangeViewModel` and `SubscriptionDetailFragment` go under ALERTS, and the live stream goes under VT. Notification centre and campaign dialog are new groups, and so are nearby vehicles, ETA and history, the subscriptions list, and the landing screen with its vehicle and card lists. Keeping the feature comments makes it easy to see which part of the app each entry serves.

The graph class also has `inject` methods that are not on the interface, such as those for `ConfigAdapter`, `VehicleIconManager` and `VehicleListViewHolder`. Those callers reach the graph directly. For the classes here I am putting the overloads on the interface instead. These screens probably get the component through the interface-typed accessor, and only an interface method lets them call `inject` without a cast. I need to confirm that against each caller.

Every new interface method forces a matching override in the graph, or the graph stops compiling. So the graph needs bodies for all of them. `AddVehicleViewModel` gets `documentsRepository()` and `deviceRepository()`. `KycViewModel` gets a `KycRepository` built on `apiService()`, a new one per injection, which is probably fine for a view model. `DocumentDetailsViewModel` also gets its document repository set. The map's ETA and history screens call `vehicleComponent` and `releaseVehicleComponent`, so the graph has to answer those too. It can return itself, remember the vehicle id for ETA, and keep living when released. The navigator also needs the targets these screens open, such as directions, place search, buying a tag with a nullable id, and the payment web view.

Overloads resolve on the static type. `BaseNALFragment` is a base class, so subclasses that inject through it land on its overload. I should check that no subclass needs fields of its own. Where two listed classes are related, the more specific overload wins, which is what I want. For targets whose bodies set nothing, the empty override is deliberate, and I should say so in a comment.

A test should build the graph and inject a representative from each group. It should then assert the fields are non-null, at least for `AddVehicleViewModel` (document and device repositories) and `KycViewModel` (its repository). For the vehicle component, calling `vehicleComponent` with an id should return the same graph, and releasing it should leave that graph usable.